Several helper names in the driver app say nothing about what they do. `ActivityLayoutHelper.setup` only runs a task after the content is laid out. `apply` only sets the status bar colour. `RepeatButtonBinder.listener` is really the action that runs when the button is released. Callers can't tell this without opening the helpers. They should be renamed so each name says what happens, with no change in behaviour.

Right now `ActivityLayoutHelper.setup` adds a `OneShotPreDrawListener` on `android.R.id.content` that runs the task once. `apply` resolves `colorPrimaryDark` and sets it as the status bar colour. In `RepeatButtonBinder`, `repeatAction` runs on `ACTION_DOWN` and `listener` runs on `ACTION_UP` or `ACTION_CANCEL`. "Listener" is misleading here, because the binder itself installs the touch listener and this field is just a `Runnable` for the release. I'm renaming them to `runWhenLaidOut`, `applyStatusBarColor` and `releaseAction`. I'm renaming rather than adding wrappers or deprecated aliases because these are internal helpers, and keeping the old names alongside the new ones would keep the confusion alive.

The method bodies stay exactly the same. Only the names and the class Javadoc link change. Every call site has to move with them. That includes the zoom buttons and the swipe task in this activity, plus the main, instant-offer, auth and 3D Secure screens, and probably more, so I'll search the whole project for leftover uses. Since the old names are removed, the compiler will catch any missed call site. It's also worth a quick check that the zoom release still fires on both up and cancel.